The loading test for the harderlife mod checks how many entries we register in each registry using a long run of separate equality assertions. The block entity count sits apart from the others, further down the method. Because each assertion stops at the first mismatch, a change that shifts several counts only shows one of them per run. The creative tabs test checks the tab order and a few positions in the first tab, but not how many items each tab shows. We want every registry count reported together, and the per-tab item counts pinned, so content drift is caught in full.

At the moment everyRegisterIsAttachedAndResolves calls ours(registry).size() once per registry and compares it with an expected number through its own assertEquals. There are twelve of these in a row: blocks, items, entity types, menus, mob effects, potions, attributes, fluids, fluid types, recipe types, recipe serializers and creative tabs. The block entity type count of 9 is checked separately, after the BlockItem key loop and the DoubleHighBlockItem check. JUnit aborts at the first failing assertion, so when content is added or removed across several registries I only learn about the first wrong number. Then I fix it, rerun, and hit the next one.

I want to build one list of expected counts and one list of actual counts, and compare them in a single assertEquals. That way a failure message prints both lists side by side and every mismatch is visible at once. I'll stream the registries through ours and collect the sizes with toList, which means importing java.util.stream.Stream. The block entity count moves into the same list, placed right after items. This keeps all the size checks in one spot, and the REFINERY isValid checks stay where they are. The expected values stay as they were: 44 blocks, 189 items, 9 block entities, 4 entity types, 8 menus, 20 effects, 4 potions, 1 attribute, 2 fluids, 1 fluid type, 2 recipe types, 2 serializers and 5 tabs. The only thing that changes is how they are checked.

One alternative is assertAll with a lambda per registry. It also reports every failure, but it needs a lambda for each entry and isn't any clearer than two parallel lists. The weak point of the list form is that order matters. The registries have to be passed in the same order as the expected numbers, and a failure tells me which index is wrong, not which registry. With thirteen entries that is easy enough to map back by hand, so I'll accept it. I also need a stream element type that holds both BuiltInRegistries and NeoForgeRegistries.FLUID_TYPES. Since ours is already called with both kinds, a plain Stream.of should infer a common type, but I'll check that it compiles.

For the creative tabs, the test already pins the order of the five tabs and checks certain positions in the first tab's display items. I'll add one assertion that maps each tab to getDisplayItems().size(), with expected counts of 87, 35, 38, 12 and 11 in tab order. This depends on the display items being filled by the time the test runs. The existing positional checks already read getDisplayItems from HARDER_LIFE_MOD, so this should be fine, but the other four tabs need to be populated too. I'll confirm that whatever fills the tab contents covers all of them and not just the first.

Other test classes are getting similar changes. EffectsTest, for example, picks up a shared head BlockPos field, helper methods and new imports. This file only needs the Stream import.

Together the two list assertions should pin down the full registration footprint, both per registry and per tab. Any change to the mod's content then shows up in one readable failure, and there is no need to fix one count at a time.